The permission helpers gate behavior on Android versions using bare numbers such as 33 and 30 in their SDK_INT checks. Readers have to remember which release each number stands for, and a typo in a literal would go unnoticed. Please make these version checks say which release they mean, in both the Kotlin and Java permission utilities, without changing which permissions are requested or checked on any device.

Right now PermissionUtil compares Build.VERSION.SDK_INT against raw integers. In permissions() and isStoragePermissionGranted() the check against 33 picks the READ_MEDIA_IMAGES path. In requestStoragePermission() the same check is the first branch, and a second check against 30 launches the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION settings intent. The Java PermissionUtils has the same 33 check in isGeoTaggedPhotoStoringPermissionGranted. The literals work, but nothing ties them to a named release. I'll replace them with Build.VERSION_CODES.TIRAMISU, whose value is 33, and Build.VERSION_CODES.R, whose value is 30.

I'm using the framework constants rather than private constants of our own, because the framework ones are what lint and readers already know. The comparison stays >=, so the boundaries don't move: API 33 and above still takes the media-images branch, 30 through 32 still get the all-files settings intent, and anything below falls through to the remaining branch as before. This is a refactor with no behavior change. Any test should just pin the branch chosen at 32/33 for each helper and at 29/30 for requestStoragePermission(), which existing version-based tests probably already cover. I should also search the project for other bare SDK_INT literals so these helpers stay consistent.